When the start-of-app trial paywall (EvraLinDialog) is showing and the host activity is recreated, for example on rotation or a configuration change, the price label comes back empty. The price was shown before the recreation and disappears after it. The price should stay on screen after the dialog is rebuilt, so users still see what the subscription costs. A regression test should cover showing the paywall, recreating the activity, and checking that "$6.99" is still displayed.

Right now `showPrice` on `EvraLinView` is annotated `@OneExecution`, and `EvraLinViewState` records it with the `once` strategy. A one-shot command is delivered to whatever view is attached and is then dropped. When the fragment's view is destroyed and recreated, the view state replays only the retained commands, and the price is not among them, so `tv_price` stays blank. Other display state such as `setButtonEnabledAndColors` and `showFreeDownloadButton` already uses `AddToEndSingle`/`single`, which keeps the latest value and replays it on reattach. The price is persistent display state too, so it belongs in that group. `openPayment` stays `once` because it is a navigation event that must not fire again on recreation. Re-requesting the price from the presenter on every attach would also work, but it would duplicate what the view-state machinery already does. The annotation and the view-state strategy have to change together, or they will disagree.

For the test I need a real activity controller instead of the shared host activity, so `showStartPaywall` takes an optional activity parameter and defaults to `hostActivity()`. The test turns the trial paywall on, shows it on a `Robolectric.buildActivity` controller, and waits until the price text is non-empty. It then calls `recreate()`, idles the main looper, and asserts that the single fragment's `tv_price` reads "$6.99".